The variable watch service no longer identifies a variable or device by its raw instance path, which is a list of path segments. It now takes a logical-address link instead. DebugLogicUtilities and the watch list factory still pass instance paths to it. This affects the lookups for safety type, device type, order number, release cycle number, device name and fully qualified variable name. Every debug-logic caller needs to hand the service a link. A watched variable that already carries its own link should use that link as it is. This keeps device and type information available in the debugger.

Every lookup in DebugLogicUtilities that reaches the IVariableWatchService currently passes a List<String> instance path. That covers getSafetytypeForInstancePath for a WatchedVariable, getDeviceForInstancePath in the device type, order number, release cycle number and device name helpers, and getFullyQualifiedVariableName. The service now expects a Link from the logical address model, so each of these call sites has to change. WatchListFactory also calls getDeviceForInstancePath with watchedVar.getInstancePath(), so it has the same problem.

I could build links inline at each call site, but there are about six sites in this class plus one outside it. A single conversion point is better, and it should be public and static so WatchListFactory can reuse it without duplicating the logic. I'll add two overloads of getLink. The first takes a List<String> and makes one Link element per path entry, with no type, then combines them into a compound Link. The second takes a WatchedVariable. It prefers the variable's own getLink() and falls back to its instance path. That preference matters: a variable created from a link, like the ones the new validator test builds with a name and type, may have no meaningful instance path. Its own link is also the more exact address.

Edge cases need a look. An empty instance path gives a Link built from a zero-length element array, so the Link array constructor has to accept that. I still need to check that it does. A variable with neither a link nor an instance path would throw in the fallback branch, because iPath.size() would hit a null. The old code passed that null straight to the service. I'll leave that behaviour as it is rather than guess at a default. I also need to check that a Link element created with a null type is acceptable to whatever the service does with it. The per-element constructor takes a name and a type, and I'm passing null for the type.

I'm deliberately not changing any fallback logic. When the service returns null, or when there is no service, each helper should still fall back to the tree search exactly as it does now. Only the argument to the service changes. The order in the safety-type method stays as it is: a non-null service answer wins, and the tree is searched otherwise.

Other changes go with this. WatchListFactory needs an import of DebugLogicUtilities and should call getLink(watchedVar). The import of com.dravera.pas.platform.logicaladdress.model.Link goes into this class. The service interface and its implementations change elsewhere, and I should grep for any other getDeviceForInstancePath or getFullyQualifiedVariableName callers still passing lists.

For tests, getLink on a path should yield a link with one element per entry, in order, with no types. getLink on a variable should return the variable's own link unchanged when one is set, and fall back to the instance-path link only when it isn't. The new ValidatorManagerTest builds variables that carry a link but no instance path. It shows that code reading the type from the link works without an instance path, so the fallback must not override a present link.